The station list in the product screen builds its two divider decorations with argument names (color, height, mode, marginStart, marginEnd) that no longer match DividerDecoration's single naming scheme. The screen should use the same names as the rest of the app while its dividers look exactly as before.

Right now rvStations gets two DividerDecoration instances. The first is white, 39dp thick, mode 2. The second draws roboto_divider inset 24dp on each side, is 1dp thick, uses mode 8, and has a trailing lambda that defers to needToDrawDecoration with the adapter-translated position. The values are fine; only the names are out of step. The constructor is probably settling on colorId, size, params, startOffset, endOffset and drawableId, and the other screens are moving to those names too. I'll keep named arguments rather than switching to positional ones, because these calls carry several ints that would be easy to mix up.

One edge case is the white divider. R.color.white is a resource id, so it belongs in colorId. Some other screens pass a raw colour value such as 0 or -1 through color, and that is a different parameter. I also need to check that the trailing lambda still binds to the draw-predicate parameter after the rename. A check should confirm that both dividers render with the same colour, thickness, insets and mode, and that the 1dp line still appears only where needToDrawDecoration allows.